Our screens build their vertical content panels through the layouts.LayoutFactory class. That class is now being replaced by layouts.BoxLayout, with the same factory-style entry points. MedicationLossPanel still depends on the old class, and it needs to build against the new one without any change in how its panels stack.

MedicationLossPanel imports layouts.LayoutFactory and calls LayoutFactory.vertical() in two places inside buildLayout. The first builds contentPanel. The second builds the caregiverPanel that holds the admission panel when controller.hasAdmissionInfo() is true. The layout class is being renamed to BoxLayout across the screens, and the other panels are moving to the BoxLayout equivalents of their existing calls, such as vertical(), create() and defaultLayout(). So this file has to follow, or it breaks once LayoutFactory is gone.

The change here is a straight rename of the import and of both call sites to BoxLayout.vertical(). I'm not adding a wrapper or alias, because every caller is moving in the same sweep. The caregiver branch is easy to miss since it only runs with admission info, so I'm changing it as well. I still need to confirm that BoxLayout.vertical() gives the same vertical stacking the old factory did. A quick check that both branches render in the same order is enough.